The settings screens for the battery, memory, flash and multi widgets carry a lot of leftover clutter. Nearly every view lookup casts the result of findViewById by hand, even though the declared variable type already says what is wanted. In the battery screen, the nine position buttons are cast to RadioButton and then stored as plain View. There is also a local copy of the large-screen flag that is used once. The code is harder to read and review than it needs to be. I want this cleaned up so the screens behave exactly as they do today but read plainly.

In BatteryActivity's onResume, each widget is fetched with an explicit cast: the opacity SeekBar and TextView, the temperature CheckBox and the two temperature RadioButtons. The same goes for the four bar-length buttons, the four text-size buttons and the nine position buttons. selectGravityButton does the same again for its nine RadioButtons before it puts them into a typed List<RadioButton>. The nine position buttons in onResume are odd. They are cast to RadioButton but declared as View, so the cast only checks the runtime type and the type is then thrown away. They only receive click listeners, and that works on View.

These casts are probably a leftover from the time when findViewById returned View. It is now generic and infers its return type from the assignment target, so the casts add nothing. Dropping them is purely syntactic. The inferred type is the declared type, and a wrong view type still fails at runtime with a ClassCastException, just as before. For the position buttons declared as View, dropping the cast means the inferred type becomes View. Those buttons lose the runtime check that the view really is a RadioButton. selectGravityButton fetches the same ids as RadioButton right after, so a mismatch would still surface there.

The local largeScreen in onResume copies this.isLargeScreen and is used only for the textSize default. The branches just below already read this.isLargeScreen directly, so I will inline it. That makes all five uses read the same field. No value changes, because isLargeScreen is set earlier in onResume from WidgetUtils.isLargeScreen and nothing reassigns it in between. I will leave the text-size mapping as it is, including the case where a size saved under the other screen class checks a different button or none. The comment already documents that behavior, and this cleanup should not change it.

I could instead fix the View-typed position declarations by making them RadioButton, or factor the nine lookups into a shared helper used by both onResume and selectGravityButton. Both are reasonable but go beyond a cast cleanup, and a helper would touch the listener wiring. I prefer to keep this pass mechanical so it is easy to verify line by line. The declared types therefore stay as they are.

The same cleanup belongs in the sibling screens so they stay consistent. MemoryActivity has the same pattern for its seek bar, text-size, bar-length and position buttons. It also builds a raw List and casts on get, which should become List<RadioButton> with the diamond. FlashActivity casts its SeekBar, LinearLayout, RadioButtons and Buttons. It also calls WidgetUtils.isLargeScreen and discards the result, so that call and its import can go. MultiActivity's highlightGravityButton repeats the nine casts. Other activities may have the same pattern and still need a look.

There is no behavior to test beyond compiling. A quick check on each screen should confirm it. The saved opacity shows as the step times ten percent. The Celsius/Fahrenheit pair reflects showBatTempC. The text-size default is 16 on large screens and 14 otherwise. The saved position index, 4 by default, checks exactly one of the nine buttons. Tapping each option still reaches the same listener code as before.